View lookups in the answer-section views, and in other UI classes across the app, go through a view-id holder named ResourceIds2. The name says nothing about what it holds, and it reads like a leftover numbered duplicate. Anyone looking up a view id has to guess where it lives. The ids should be referenced through a clearly named holder for the app's view ids. Every affected class should compile and behave exactly as it does now.

WordAnswerViewV2 reads all of its view ids from ResourceIds2. That covers the ANSWER_INPUT_ID constant (word_answer_option_input) and the findViewById calls for the input layout, answer input, feedback image, "your answer" text and container. The same holder appears in the numeric, matching, click-on-target, fill-in-the-blanks and multiple-choice views, and in DarkToast and the active-tests adapter. Some of these are Kotlin files. The problem is only the naming. The ids are view identifiers, so I'm referencing them through AppViewIds and changing nothing else. A local alias or a second import in each file would leave both names alive, and the confusion would remain.

In this file the edit is just the import swap and the six id references. The member names stay the same, so nothing else should need touching. The inflate call, the enabled initialisation from super.isEnabled() and AnswerFeedback.NONE all stay exactly as they are. The risk is a file that still imports ResourceIds2, or a member that the new holder doesn't expose under the same name. So I need to search the whole project for remaining references, including code that goes through Kotlin imports and test sources, and build it. Behaviour should not change. The existing UI tests that inflate these views and find their children are probably the right check: a missing id would show up as a compile error or a null view. No new test is needed.